The tunnel detail screen still takes its colours, text styles and mono font from the old theme locals. Other screens such as the tab bar, script actions and port rules are moving to the single auth theme. As a result, the tunnel detail screen can drift from the rest of the app: muted text, captions, titles and IP addresses may not match when the new theme changes. I want every part of this screen to read from the same theme as the other screens, with the same look as today: muted secondary text, warning and error colours, small and medium body text, titles, labels and monospace addresses.

This class draws several parts of the tunnel detail screen: the version footer, the tunnel row with server label, address, traffic and expiry, the router monitoring panel, and the LAN device list. Colours come in as an `AppColors` instance passed through the collector slots, or are read from `AppLocals.COLORS`. Text styles come from three places: `ThemeLocals.THEME` cast to `ThemeData`, `Themes.typography(composer)`, and, for the mono font, a separate `AppLocals.FONTS` local holding a `FontSet`. Secondary text uses `colors.muted`.

The other screens now read `AuthState.colors` as `AuthColors` and `AuthState.typography` as `AppTypography`, so this screen is the odd one out. I will switch the casts on the incoming colour slots in cases 2 and 6 and in the main invoke body to `AuthColors`, because whoever fills those slots probably passes the new colours now. I'll check the call sites to confirm that, since a mismatch would only fail at runtime on the cast. I'll also read the error colour in the version footer from `AuthState.colors`.

For typography I'll follow the same mapping the neighbouring screens use. The old caption becomes `bodySmall`, body becomes `bodyMedium`, title becomes `titleMedium`, and label becomes `labelMedium`. The mono font comes from `AppTypography.monospace`, so the separate fonts local goes away, and `contentKey` and `typographyKey` both point at `AuthState.typography`. I'll keep each call site's current access style: places that used `readLocal` keep `readLocal`, and places that used the `Themes.typography` helper move to `composer.consume`. The `(TypeStyle)` cast on each style read matches how the other files cast to `TextStyleSpec`. The field type on the typography holder is probably broader than the style type, which is why the cast is there. I'd rather match that pattern than add a local helper that hides it, because keeping the screens uniform makes the next sweep easier.

`colors.muted` maps to `colors.textSecondary` everywhere it appears. That covers the server label, the address, the traffic line, the default expiry colour, the monitoring-off and waiting messages, the model/version line, the half-alpha pulse colour for devices that are not online, and the device address. `colors.warning` and `colors.error` keep their names, so the expiry rule and the error text stay as they are. The expiry text still switches to the warning colour and a strong weight only when `expiresDays` is non-null and at most 3, which includes zero and negative values. For device status, the comment says only offline devices get the error colour. That logic lies past the part I'm editing, so I need to check whether it still reads `muted` and update it too.

The edge cases are mostly about layout, not logic. Group keys, `endGroup` pairing and the changed-flag masks passed to `TextRenderer.text` must stay exactly as they are. I'm only swapping the values fed in, so the composition structure should not shift. The router header still falls back to `tunnel.name` when there is no board name, and the error text still falls back to "Router tidak bisa dibaca.".

For tests, I'd render the tunnel row and the router panel under a known `AuthColors` and `AppTypography`. The muted texts should use `textSecondary`. The address and traffic lines should use the monospace face with the `bodySmall` style. Expiry should use the warning colour at 3 days and `textSecondary` at 4 days or when unknown. The router title and the "Perangkat LAN" header should use `titleMedium`. A smoke test should also confirm that no old theme local is still required for this screen to compose.